The BIM model jobs have no test that opens a graph node from a project and looks into its model. A user goes to 更多, then 节点, taps a node such as 1#核心筒节点, waits for the model to load, and opens the display panel to see what the model holds. Opening the 土建 group should list its classes, for example 柱. Nothing checks this path today, so a break in loading the node or filling the panel would go unnoticed. A test for this job (B7) is wanted.

The test class already has helpers: one finds a floor, and scrollDown scrolls lists to their ends. Other tests in the class use app.screen() to check what the user sees. For the node job I drive the app the way a user does. I reuse BimProjectJobsTest.openProject(), tap 更多, then 节点, wait until 1#核心筒节点 appears, and tap it. Then I assert that the current activity is GraphNodeDetailActivity. I treat the model as loaded once R.id.seekBar becomes visible, and give that up to 10000 ms. After that I press ibtn3_topbar to open the display controls.

The display panel is a drawer that slides in from the end. It moves as frames are drawn, and the host test environment does not draw frames, so the panel's texts are probably not counted as on screen, and app.screen() will likely miss them. That is why I need a helper that collects every TextView's text under a view, shown or not, with each one wrapped in brackets. The brackets let me match a whole label such as [柱] and not just part of a longer string. The helper walks ViewGroup children recursively. I point it at display_control_container, not the whole decor view, so text from the rest of the screen cannot give a false match.

The test waits for 土建 to appear in the panel. It then finds that text view with BimUser.textView and taps it to open the group, and asserts that [柱] appears. The assertion message is the panel's full text, so a failure shows what the panel did contain. The test relies on the server data holding this node and a 土建 group with 柱. If that data changes, the test has to change with it.